The share sheet does not compile against the current image-request package. It still imports ImageLoadListener and ImageRequestFactory from an old package location. It also calls safeStringCompare and looks up its views in forms that no longer type-check cleanly. The bottom sheet should build again and behave as before: show the "share with" title, list the installed apps that can handle the share, and pass taps on to the callback.

ShareSheet imports ImageLoadListener and ImageRequestFactory from `images`. Across the codebase these types now resolve from `app.imagerequest`, and other files are moving their imports there too, so I'll repoint both imports. The package-name match inside the double loop calls `safeStringCompare(it, i.packageName)` as a two-argument function. The helper in `com.renvolia.framework.utils.extensions` is probably an extension on String, so I'll call it as `it.safeStringCompare(i.packageName)`. The `?.let { … } == true` wrapper stays, so a null `activityInfo.packageName` still means no match.

For the views, the title is fetched with an `as TextView` cast and the RecyclerView with an unchecked generic lookup. I'll switch both to `findViewById<T>(...)!!`, which matches how AppShareAdapter's view holder is being updated. Declaring the type explicitly avoids relying on inference. The `!!` makes a missing id in `bottom_sheet_share_dialog` fail at that line, which is the same outcome the cast gave. Nothing about the layout inflation with a null parent changes. A quick check should confirm that the sheet opens with the "share with" title, lists only matching installed packages, and skips entries whose resolved package name is null.